Remote debugging of web content is switched on for every WebView in the app, in every build, including release builds users install. I want it switched on only when the app is a debuggable build, so developers can still inspect pages locally while shipped builds leave it off. A test should show that a non-debuggable app leaves it off.

Today the TinWebView constructor calls setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. That switch is static, so the first TinWebView created turns remote debugging on for every WebView in the process, whatever the build type. The fix is to pass whether the running app is debuggable: the FLAG_DEBUGGABLE bit of getContext().getApplicationInfo().flags. I am choosing that over a BuildConfig.DEBUG check because TinWebView is in a library module. A library's BuildConfig probably reflects how the library was built, not the app it ships in. The application info belongs to the installed app. The SDK check and the comment about the static switch stay, with the comment reworded.

For the test, I doubt Robolectric's stock ShadowWebView records the static switch. So I add a ShadowDebugSwitch that extends ShadowWebView and stores the last value in a static Boolean, and I register it with @Config on TinWebViewTest. Using Boolean rather than boolean means null signals that the method was never called. Asserting false then proves the constructor actually set the switch, not that nothing happened. The Robolectric app is probably not marked debuggable, so false is what I expect after the view built in setup. The static field could carry over between tests, but each setup builds a fresh TinWebView, which probably resets it.